When a wine list sits inside a screen's pull-to-refresh container, pulling down reloads the list, but the spinner never stops once the list has finished loading. Users see an endless refresh indicator even after the content has arrived. The host's refresh indicator should end as soon as the list's own reload finishes, whether that finish is signalled by one completion event or the other.

BaseWineListFragment extends HiltWineListFragment, and it already hears about list reloads through onEventMainThread handlers for the EmptyMarker5 and EmptyMarker3 events. Those handlers live in the superclass and probably only update the list's own state. Nothing tells the surrounding SoltatorSwipeRefreshLayout that the reload is over, so its refreshing state stays on. I plan to override both handlers here, annotated with @Subscribe(threadMode = ThreadMode.MAIN), call super first so the existing list handling still runs, and then end the host refresh. I want to confirm that both markers really mean a reload has finished; the names alone don't say that.

Doing this in the fragment keeps the parent screen from needing to know about the list's events. The fragment looks at its own root view's direct parent, and only if that parent is a SoltatorSwipeRefreshLayout does it call setInRefreshState(false). If getView() returns null, for example after the view is destroyed, it does nothing. If the fragment is hosted some other way, it also does nothing. I'll make endHostRefresh public and final so a host can call it directly and subclasses can't change it. A test should check that the swipe layout leaves its refresh state after either event, and that nothing fails when there is no view or the parent is a different kind of view.